The listener and activity code hides and shows views by passing bare integers to setVisibility, such as 8 for "gone". Readers have to remember what the numbers mean, which invites mistakes. Visibility calls should state their intent with the named framework values, and behaviour should stay exactly the same.

In ReportUgcCallback, both onFailure and onResponse hide ugcReportType.progressBar by calling setVisibility(8). The value 8 is View.GONE, so this works, but nothing in the file says so. The same literal shows up in the cart loaders, the preference activity, the capture fade-out and the filter text watcher, where 0 also appears for "visible". Some files even carry comments explaining that 8 means GONE. Swapping in View.GONE gives the same int at runtime, so the code behaves the same and the comments become unnecessary. This file needs an android.view.View import because it does not have one yet.

I will keep to readability substitutions and leave the control flow, the snackbar on failure and the start of the submitted screen on success untouched. Related magic numbers elsewhere, such as result code -1 and the combined intent flag values, get the same treatment with their named constants. Any replacement flag set has to combine to the identical value. There is no behaviour to test beyond a compile check. A quick run of the report flow should still hide the progress bar in both callbacks.